On the snag detail screen, the work-complete switch writes its state and its YES/NO label into view-model fields named isLoading and snagId. Those names say nothing about what the fields hold, so the code is misleading to read and easy to misuse. The switch's state and label should live in fields whose names describe them.

Today the switch listener puts the checked boolean into viewModel.isLoading and the "YES"/"NO" text into viewModel.snagId. The load consumer uses the same two fields for the work-completed or work-in-progress label and flag, and refresh() posts the label into snagId. So isLoading holds the switch state, not a loading flag, and snagId holds a status label, not an id. Anyone who trusts the names could bind a spinner to isLoading or read snagId as the snag's identifier.

I am renaming the two fields in the view model to workComplete and workStatusLabel, not adding new fields next to the old ones. Keeping both sets would let writers and observers drift apart. Every writer has to move: this listener, the load consumer and refresh(). Any observers or layout bindings of isLoading and snagId elsewhere probably need the same update, and I still need to check for them. The values and the case-insensitive status comparison in the listener stay the same. A test should confirm that toggling the switch sets workComplete to isChecked and workStatusLabel to "YES" or "NO".